The image cache class uses names that say nothing about what they hold. The download/decode thread class is called Threadx. The two cache-key fields on Item are urlx and filex, and it is unclear how they relate to url and file. Anyone reading the dispatcher, the cache puts or the waiting-list handling has to work out that these are the worker thread and the lookup ids. I want these renamed to describe their roles, with behaviour left exactly as it is. The test that tells worker threads apart from the dispatcher needs to keep working after the rename.

Today Item carries four string fields: url, file, urlx and filex. The constructors show what the x-suffixed ones are. The file-based constructor stores its id argument into filex. The two url-based constructors store their id argument into urlx. After that, those values are used only as keys. They go into mImageCache.put, into the items_name_waiting.contains check, and into postWaiting. So they are identifiers for the cached drawable, not a second URL or a second path. The x suffix hides that. Renaming them to urlId and fileId says what they are and pairs each clearly with the field it identifies.

The thread subclass is the same kind of problem. The dispatcher loop removes an item from items and items_name and then starts one of these threads per item. The comment on activeWorkers already calls them workers, but it has to say "Threadx workers" to connect the counter to the class. Naming the class Worker lets the comment just say "workers", and it reads naturally at the start site. The constructor parameter is called items even though it is a single Item, so I'm renaming it to item to match the field it assigns.

I'm keeping this a pure rename rather than tidying further. The other odd names stay: the capitalised View parameters, urls and files for single values, and items_name_waiting. Renaming those too would widen the change without adding much. The goal here is to make the cache keys and the worker class readable. Worker and Item are public inner classes, so anything outside that refers to them has to move too. I won't rename the outer class or touch the mode branches. The decode calls (decodeHalfSize versus decodeSampledBySize), the handler messages 1 and 2, and the synchronized block that serves waiting views after the first requester's drawable is posted all keep their current logic. Only the identifiers they read change.

Edge cases come down to getting every reference. Each mImageCache.put in both the file path and the URL path must switch to the matching new field. So must each waiting-list check and postWaiting call. The important thing is not to cross them by mistake. Using fileId where urlId belongs would still compile, since both are Strings, but it would silently key the cache wrong and break waiting-view delivery. I'll check each branch against the constructor that set its field. There may be other reads of urlx or filex elsewhere in the class, such as where items get queued or waiting views get matched. A compile will catch any reference to the old names I miss.

Outside this class, the test helper dispatcherBlocked filters threads by enclosing class and excludes worker instances with an instanceof check against the inner thread class. That reference has to become Aid_ImageCacheLruCache.Worker, or the test won't compile. Any other project code that names Threadx or the old Item fields probably needs the same update. I still need to search for those.

For testing, the existing suite should pass unchanged apart from that one type reference. dispatcherBlocked must still exclude worker threads and report only a blocked dispatcher. It would also help to pin down that a loaded drawable is cached under the id passed to each Item constructor, for both the file and URL cases, and that a waiting view queued under that id receives the drawable. That guards against the key fields being crossed during the rename.